The gift panel's page fragment, which shows one tab's grid of gifts, no longer fits the rest of the gift panel. It reads the current tab look from a shared field in a package and class whose names are unclear. It also uses a binding class, an item adapter and list methods that the surrounding code no longer uses, and its click listener's early exit does not match what the listener expects. The fragment should use the same tab-page state as the parent panel, and its grid, empty-state view, full refresh and selection should keep working.

Right now the page fragment takes its tab look from `f0_2.p`, which is imported from `kotlin.jvm.internal`. The name is unclear and the field is nullable. The adapter passes it straight to `GiftItemState`, and the empty-state branch forces it with `!!` before calling `createView`. The parent `GiftPanelFragment` and `GiftPanelFragment2` are moving the tab page and tab listener into a plainly named holder in `gift.panel`, set in `onCreateView` from `Analytics`. This fragment has to read from that same holder, or it will see a different value from its parent. Reading the holder's `tabPage` directly also removes the `!!`.

The item adapter moves as well. `GiftItemState` now lives in `app.gift.item` as an `ItemListAdapter` over `GiftInfo`, and it still takes the tab page in its constructor. The fragment still registers it with `giftList` on first use, so only the import and the tab-page argument change. For the page binding I inflate with `DataBindingUtil.inflate` against `R.layout.fragment_gift_page` and type the result as the page's generated binding class. This matches how `GiftPanelFragment2` now builds its binding from `R.layout.fragment_panel`, instead of calling a static `inflate` on the binding class. The lifecycle owner and the null `itemAnimator` stay as they are.

The full refresh in `applyGiftPanelRsp` uses `items`, `dispatch` and `notifyChanged` on the `ObservableList`. I switch to `delegate`, `recordChange` and `flush` on the same list, keeping the same order: clear, add all infos, record a `NotifyDataSetChangedAction`, then flush. The handler in `GiftPanelFragment2` already refers to `NotifyDataSetChangedAction` from `app.xlist`, so that action is unchanged. I still need to check that `flush` reaches every registered observer just as `notifyChanged` did, because the adapter depends on it. In `itemClickListener`, the early exit when `giftSpace` is null becomes `return@TaggedValue Unit`. `TaggedValue`'s result type is probably generic, so a bare labelled return may not infer to Unit.

The edge cases are mostly about order and emptiness. The holder has to be filled before this fragment first touches `adapter`. The parent sets it in `onCreateView` before it builds the child fragments, which probably covers this, but the pager's first page deserves a check. When the list is empty, the scroll container is shown and the recycler is hidden. The empty view is added only when `panelContainer` has no children, so repeated empty responses must not stack views. `createView` may also return null, in which case nothing is added. A `selectedIndex` of -1 still means nothing is selected.

A test should check these points. An empty response shows `scrollContainer`, hides `giftRecycler`, and adds exactly one child to `panelContainer` even after two empty responses. A non-empty response replaces all items and the adapter gets one data-set-changed notification. A click while `giftSpace` is null changes nothing. A click after an earlier selection clears the old item's `selected` flag.